In the message list screen, and in several other paged list screens, the code that ends pull-to-refresh and load-more calls opaque methods named `N1()` and `O1()` on the recycler view. Nobody can tell from reading it what those calls do. These calls should read plainly as "finish refreshing" and "finish loading more", so the list code is easy to follow and maintain.

In `MessageListActivity`, the list's loading indicators are stopped in three places: the early return when there is no network, the top of `onSuccess`, and the failure path, where `pageNum` is stepped back for load-more. Each place hides `layoutEmpty` and then calls `recyclerView.N1()` and `recyclerView.O1()`. It is unclear why the methods carry those names. From where they are called, the first ends the pull-down refresh and the second ends load-more. I will call them by the descriptive names `refreshComplete()` and `loadMoreComplete()`, keeping the same order and the same spots.

I am not adding a helper that wraps both calls, even though they always come as a pair. Keeping the plain pair matches the other list activities being updated the same way, such as `TerminalApplyListActivity` and `FposTradeLowerListActivity`. The recycler view class must expose these names, and any other callers of `N1`/`O1` need a look so nothing is left calling the old names. Nothing about behaviour should change. A check only needs to confirm that refresh and load-more spinners still stop after success, after failure, and when offline.